The BO-Set method that copies data from another BO-Set is called getJS_ProjAssist_WebFrameName_Set_BO. That reads like a getter and scrambles the class name, though its own comment calls it "copyFrom". It needs a name that says it copies from a JS_ProjAssist_WebFrameName_BO_Set, so callers read correctly.

In JS_ProjAssist_WebFrameName_BO_Set, the method whose header comment says "copyFrom: copies the data from a BO-Set-instance" is named getJS_ProjAssist_WebFrameName_Set_BO. The name suggests it returns something. It also swaps "Set" and "BO" compared with the real class name. Readers of the callers are misled. That includes the BOS constructor, which calls it right after constructionWithConnectionManager, and the two BOC_Set paths that pull the selected records out of the server-side object. I'm renaming it to copyFromJS_ProjAssist_WebFrameName_BO_Set, which matches both the comment and the parameter type. The body stays as it is.

An extra alias would keep the misleading name alive. Since this is a plain rename, every call site has to change together: the constructor in the BOS class and both calls in BOC_Set. A project-wide search for the old name should confirm nothing else, such as other frame classes or generated templates, still calls it. A test should check that constructing the BOS from a populated BO_Set still copies its records, and that the BOC_Set selection methods still return the server-side results.